The unit-code tree list needs an organisation filter. It should show the user's current organisation and every superior above it. It should also offer only the organisations in the control view where the user holds the unit-code permission. Right now there is no shared way to get those superiors from an organisation's long number, or to list the permitted organisations of a view. Without this, the list cannot limit unit codes to what the user may see.

The utility class has helpers for group standards, but none that resolve an organisation's superiors or turn a permission result into organisations. The tree-list plugin needs both. The test data uses long numbers like "R!C" and expects a unit code created by the root to be visible from the child. So I need every prefix of the long number, cut at each separator, with the full long number last: "a!b!c" gives "a", "a!b" and "a!b!c". I will walk with indexOf and step by separator.length() rather than by one, so a separator longer than one character also works. A long number with no separator returns a list holding just itself.

For the permitted organisations I will query bos_org_structure filtered by view.number. Only when HasPermOrgResult.hasAllOrgPerm() is false do I also restrict org to getHasPermOrgs(). Then I load id and name from bos_org ordered by id, so the combo list comes out stable. Two plain queries keep it simple. I am not loading full structure objects through BusinessDataServiceHelper. The case where the user has no permitted organisations still needs a look: it passes an empty "in" list, which probably yields nothing.

Tests should check the prefixes for a root, one level and several levels. With grants on R and C only, in view "16", the result should hold those two organisations ordered by id and leave out O. With all-org permission it should return every organisation of the view.